Scene state on the world is scattered over fields that do not agree. The main menu re-enters the scene kept in targetState, and the entity lists should follow the loaded scene. Switching scenes should keep all of these in step.

When a scene loads, the scene-switch code stores the id in world.currentScene and its group in world.groupIndex. EntityManager picks its list from world.activeList, and the main menu calls enterScene with world.targetState. Nothing I can see ties these three together, so a loaded scene and the list that selectFirstActive and updateAll walk can probably drift apart. The clock toggle has the same problem: it reads clockStage and writes clockActive, which are separate from the world's streak and present fields.

My plan is to make targetState the one record of the current scene. The switch writes targetState and phase, and EntityManager's updateAll, selectFirstActive and the removal path read targetState. I am not adding a sync step between the old fields. For the clock, I use streak and present, keeping the bound below 5 and the -1 slot check.

The old fields may have other readers, and those still need a look. A test should load a scene, then check that the main menu re-entry, the selection and updates all use that scene's list.